The test harness has the same helpers written out several times. Drawing a view to a PNG under target/screenshots lives in both the consent-screen driver and the drag session, and the two copies differ in how they size the view. Walking a view tree for its text views and polling until something happens are also repeated across helpers and tests. Screenshots should come from one shared place and size views the same way wherever they are taken, so fixes and behaviour stay consistent.

Right now ConsentScreens.screenshot measures a view only when its width is 0. It measures against the screen width exactly and the screen height at most, then draws at the view's own size. DragSession.screenshot always measures and lays out to the full screen in both dimensions and draws a full-screen bitmap. Both write target/screenshots/<name>.png. I'm moving one copy into the Device object, next to waitFor, and keeping the ConsentScreens behaviour. That way an already laid-out decor view keeps its size, and a view that never got laid out is sized to its content height rather than padded to the full screen. The drag panel screenshot may change size because of this. I take display metrics from view.resources rather than an App instance, since Device has no app field.

The callers need updating too. ConsentScreens.shot and DragSession.run should call Device.screenshot, and their Bitmap, Canvas and FileOutputStream imports go away. I'm also folding the duplicated tree walks into ConsentScreens.textViews, with texts built on top of it, and UserKnownActivityTest drops its private copy. The hand-rolled sleep loops in tapSecondParagraph and SettingsHosts become Device.waitFor calls that idle the main looper inside the condition. A test should check that both a dialog decor view and an unmeasured overlay still produce a non-empty PNG at the expected path. It should also check that the toast and reply waits still return.